In the image-list loop of Capture, the local that holds each report image address is named `curl`. That reads like the command-line tool, so it is unclear what the variable holds. Other screens are getting the same tidy-up of unclear locals. The name should describe the value plainly, and the request behaviour must stay exactly as it is.

Today the loop over `paths` builds one address per photo with `String.format`, using `reportId` and the index `i`. It stores that address in a local called `curl`, adds it to `urls`, and appends it in quotes to `sb`, with commas only between entries. The comment at the top of the loop body says `upload()` relies on index `i` in `urls` matching index `i` in `paths`. So this is a pure rename. The format string, the order of `urls.add` and `sb.append`, and the comma condition `i != paths.size() - 1` all stay as they are.

I'm choosing `imageUrl` rather than plain `url`, since the value is specifically a per-image address and that is what this file builds. The variable lives only inside the loop body, so no other references need updating. A test should check that, for several paths, `urls` holds image_0, image_1 and so on in paths order, and that the JSON-like string in `sb` stays the same.